The menu HUD screen loads its title image as a texture every time its stage is built, but it never releases that texture. Each time the menu is created and thrown away, GPU memory leaks. The texture should be freed when the screen is disposed, in the same way the sibling menu screen should free its title texture.

Right now `buildStage` in `MenuHudScreen` creates a `Texture` from "gfx/title4.png" in a local variable. It wraps the texture in a `TextureRegion`, sets the filter, and then loses the reference. `dispose` calls `super.dispose()` and removes `mDialog`, but nothing can reach the texture anymore. In libGDX a `Texture` holds native GPU memory that the garbage collector does not free, so every rebuild of this screen leaks one texture. The fix is to keep the texture in a field and call its `dispose()` in the screen's `dispose`. I could build an asset-manager approach instead, but that is heavier than needed. One owned field matches how the screen already tracks `mDialog`.

I'll add a null check in `dispose`, because `dispose` might run before `buildStage` has set the field. One edge case still needs a look: if `buildStage` runs more than once on the same instance, the previous texture would be overwritten without being freed. That probably doesn't happen, but I want to confirm it. `MenuScreen` has the same leak with "gfx/title.png", and the pixmap in `UIFactory` also needs disposing. A test should check that the title texture is disposed when the screen is disposed, and that calling `dispose` before `buildStage` does not throw.